Several import aliases in the dependency-injection component and the observer dispatcher give real types misleading names. MeetingMapper reads as "JsonResourceMapper", MeetingInteractor2 reads as "MeetingPresenter" in one place and "MeetingErrorHandler" in another, ViewModelFactory reads as "MeetingPresenterFactory", and MeetingErrorMessageLiveData reads as "ScrollToUnreadViewModel". None of these alias names matches what the class is. Anyone tracing the wiring has to look up each alias first, and the explanatory comments repeat the wrong names. The code should use the real type names everywhere, with no change in behaviour.

Right now DaggerApplicationComponent imports audio.MeetingMapper as JsonResourceMapper, and app.domain.meeting.MeetingInteractor2 and ViewModelFactory as MeetingPresenter and MeetingPresenterFactory. So jsonResourceMapperProvider is declared as a Provider of a type that does not exist under that name. presenterFactoryProvider is declared as a Provider<MeetingPresenter> and is built by calling "MeetingPresenterFactory(...)". The comments follow the aliases. One says ApiServiceFactory yields StsApi, FirebirdHostApi, CalendarApi and "JsonResourceMapper". Another says every get() builds a new "MeetingPresenter". In ObserverDispatcher the same MeetingInteractor2 is called MeetingErrorHandler, and MeetingErrorMessageLiveData appears as ScrollToUnreadViewModel. That name suggests something unrelated to its mapMeetingNotFound and mapEmailError methods.

The names are the problem, not the logic. One class with two different alias names in two files is especially confusing. When I search for where MeetingInteractor2 is wired, the component shows that name only in its import line. Kotlin import aliases are compile-time only, so dropping them changes nothing at runtime. Every provider, cast and constructor argument stays exactly as it is.

I could also rename the fields, for example jsonResourceMapperProvider and presenterFactoryProvider, since they carry the same wrong idea. I'm keeping this step to the aliases and the comments that quote them. Types are what readers look up, and field names are local. Renaming fields across the constructor body means a wider edit that is harder to review. Those field names are worth revisiting separately. The comments do need updating now, or they would name types that no longer appear anywhere.

Before removing an alias I need to be sure the real name doesn't collide with something already imported. MeetingInteractor is imported separately and is a distinct type. The conferenceUiProvider cast depends on MeetingInteractor2 being usable as MeetingInteractor, so that comment must name MeetingInteractor2 precisely. I also need a look for any other MeetingMapper or ViewModelFactory imported into either file. If one exists, the unaliased import would be ambiguous and would need a fully qualified name instead. I should also check the other files that change alongside this for the same aliases, so nothing still refers to a removed alias name.

Because the change is purely about names, the main test is that everything compiles and the object graph behaves the same. A useful check is that repeated requests for MeetingInteractor from the component return the same cached instance, while presenterFactoryProvider itself is uncached, as its comment states. The ObserverDispatcher overloads for types 3, 8 and 9 should still route values to postMeetingError, mapMeetingNotFound and mapEmailError.